Today the access, NSL login and storage API hosts are fixed by the app environment. Only PROD and the integration servers can be reached. Developers and testers need a way to point any one of these hosts at another server, such as a local or mock backend, without rebuilding the code.

Right now `SettingsManager` sets `accessAPIHost`, `nslAPIHost` and `storageAPIHost` from a `when` on `appEnvironment`. PROD gets the production hosts, and every other environment falls through to the integration hosts. Nothing outside that switch can change a host, so aiming a run at a mock server would mean editing this class. I want a per-host override that the launcher or a test harness can set. A JVM system property named after the field, such as idvault.accessAPIHost, does this with no new config plumbing. Each property is read with an elvis fallback to the existing `when`, so behaviour is unchanged when nothing is set. I keep the properties per host rather than adding one environment-wide switch, because a tester may want to redirect only storage.

The values are read once, when `SettingsManager` is constructed. Properties set after that point have no effect, and a test has to set them before Koin creates the instance. An empty string would still count as an override, since only null falls back. Any URL validation or trailing-slash handling in the callers probably needs a look. Tests should check three things for each host: the property wins over the environment default, both environment defaults remain when the property is unset, and one override leaves the other two hosts untouched. The KDoc should name the property pattern.